The live-call tests create their asker and teacher accounts with different phone numbers in different files. Some tests also still carry leftover debug printing. I want every live test to use one shared pair of fixture accounts, so that the suites read consistently and don't drift apart as more live tests get added.

Right now LiveAnswerTest's callFromDetail creates the asker 小明 as 13900000001 and the teacher 王老师 as 13800000001, then signs in as the teacher. The new RongCloudTest uses 13700000011 for 小明, and CallCanvasTest uses 13700000011 for 小明 and 13700000022 for 王老师. CallReceiveTest is also moving to that pair and losing its DBG println lines. If LiveAnswerTest keeps its old numbers, the live suites use two conventions for the same two people. The rest of the flow only depends on which user signs in, so I'll swap both the Live.user numbers and the TestApp.signIn argument together.

The key constraint is that signIn must match the number registered for the teacher. Otherwise the teacher session fails before the detail page opens. I'm not changing the names or the Peer setup, and the assertions stay as they are. The existing test is the check that matters: after the switch it should still open topicDetail and deliver the call envelope to the asker's peer.